The company-page code no longer builds against the shared APIs it calls. The results-vs-expectations details screen, the analytics event helper, the view model's bottom-sheet stock model, the order-form input model and the deeplink path-parameter helper have all changed their signatures. The call sites still use the old argument names and property access. They need to compile again without changing what is fetched, shown or logged.

In this activity, ResultsVsExpectationsDetailsScreen is still called with named arguments context and viewModel. Those parameters are now handler and model, so I rename them and leave isYearlySelected and selectedFPeriod positional. The same applies to the two sendCompanyPageActionEvent calls for the tab click and the metric click. They pass eventLabel, companyBreakOutStatus and companyId, and the helper now calls these label, label2 and label3. The clicked tab or metric name goes to label, extraParams to label2, and companyID.orEmpty() to label3. A tempting shortcut is to pass the values positionally. I keep the named form so each value lands in the slot it filled before and the tracked payload doesn't shift.

Other callers need the same treatment. The fragments switch from bottomSheetStockUiModel to getBottomSheetStockUiModel(). FundamentalsFragment's event calls move to screenName, action, label2 and label. FundamentalsFragment also bails out of the bottom sheet when fundamentalsData is null, probably because the sheet's factory now takes a non-null value. InitViewModelHelper follows the renamed FormInputModel fields and the receiver-style getPathParams.

A test should check that each click event still sends the same action names, and the same tab or metric, extraParams and company id, in their new slots.